The success check on network responses compares the result code against a bare 200 literal in many places: the upload thread, the network helper classes and many view models. The wanted outcome is one shared definition of "success" that every caller uses, so the meaning stays consistent and can be adjusted in one place.

In the upload thread, once a response comes back, the code checks whether `response.getResultCode(context)` equals 200. If it does, it calls `getUploadInfoSuccess`; otherwise it goes to the error branch. The same literal is also written into `ToolsObjectWithNet`, `ToolsObjectWithNetSimple`, the login view model and the other view models. Nothing names what 200 stands for, and any change to the success convention would mean finding every copy. I am pointing all of them at a single constant on `BaseActivity`, `GET_NET_SUCCESS`, since every caller already depends on that class or can import it. Here that means adding the `BaseActivity` import to the upload thread.

The constant has to hold exactly 200, or the behaviour changes silently. That matters most in the upload thread, where a non-200 result still leads on to upload whenever data is present. A test should pin that a code of 200 still takes the `getUploadInfoSuccess` path and that any other code still takes the error branch.